Several Glide callback overrides and other parameters are marked with an unclear project-local annotation, `NonNull2`. Parameters that can legitimately be null, such as the `GlideException` in `onLoadFailed`, should be marked with the standard AndroidX nullable annotation. Then tooling and readers get the right null contract, and the odd local annotation stops being used.

In `SingleHeadPhoPreviewActivity`, the `RequestListener<Drawable>` override of `onLoadFailed` marks its `GlideException` parameter with `@NonNull2`, imported from the `unnamed` package. The name is unclear and suggests a non-null contract. Glide can pass a null exception on failure, so that contract is misleading and at odds with the library's own signature. The same annotation sits on other nullable parameters elsewhere: `Transition` and placeholder arguments in `CustomTarget` callbacks, `equals(Object)`, listener, theme, drawable and thumbnail arguments in `GlideRequest`, and `trackSelectionData` in `SingleSampleChunk`.

I'll swap the import for `androidx.annotation.Nullable` and annotate the parameter with it. That matches Glide's declared nullability, and `androidx.annotation` is already in use in the project. Replacing it with `@NonNull` would be wrong because the values really can be null. The listener body only hides the progress bar and does not dereference `e`, so no runtime behaviour changes.

Every other file that imports `NonNull2` needs the same swap. Whether the annotation class itself can then be deleted still needs a look. A compile plus a lint run with no nullability-mismatch warnings on these overrides is the real check.